The contact-picker result handler in SendFriendRequestActivity is named contactPicked1, and the TopupActivity classes use the same name. The trailing "1" suggests a second variant that does not exist. Give it a plain, descriptive name everywhere it appears, without changing behaviour, so readers are not misled.

Today SendFriendRequestActivity handles request code 8 in its result callback by calling a private method, contactPicked1. That method fills the mobile number field from the picked contact's vCard and sends nothing. The numeric suffix carries no meaning, and the same odd name appears in both TopupActivity classes. Those classes read the vCard through the lookup key and strip a +977 prefix. I want one clear name, contactPicked, used across all three activities. In one TopupActivity I also want to rename the unclearName local to displayName.

Each method is private, so the only callers are the request-code-8 branches in each class's result handler. I need to update the declaration and that call site together in each file. Behaviour must not change: the request-code and RESULT_OK checks stay the same, and so does the gallery branch for request code 1. A test would check that picking a contact still fills the number field as before.